Several identifiers across the game code are misspelled or unclear: the SoundManager method `loadResouse`, the `SOUND_RESOURSE_IDS` array, BWStart's `sBeSt` field, and a pause-dialog local named `failPauseFail`. They make the code harder to read and search. Correct the spellings with no change in behaviour.

MainActivity calls `manager.loadResouse(this)` in onCreate before BWStart is attached, because the game may play effects right away. The onDestroy comment also names `loadResouse` as the call needed after `release()` clears the singleton. The misspelling starts in SoundManager's method name. I'm renaming it to `loadResource`, so both the call site and the comment in this activity must follow, or the build breaks and the comment points at a method that no longer exists. Renaming is cleaner than keeping an alias, because only callers inside the project use the method.

While I'm at it, I'll fix the related names elsewhere: `SOUND_RESOURSE_IDS` in SoundManager, `sBeSt` in BWStart and its use in CarActor, and `failPauseFail`, which becomes `pausePanel`. Nothing changes at runtime. The check is a clean compile, plus a search that finds no leftover old spellings in code or comments. The call order in onCreate stays as it is.